When a user shares the promotion screen from SpreadActivity, the image is taken straight from the view's drawing cache, and the cache is never released. The shared image should stay valid while the share runs, and the view's cache should be freed once the screenshot is taken.

Right now the share handler turns on the drawing cache for layout_all, builds it, and passes the bitmap that getDrawingCache(true) returns straight into UMImage. That bitmap belongs to the view. The view can recycle or rebuild it whenever it redraws or its cache is destroyed. The cache is also left enabled. Every later draw of the view then keeps a cache bitmap alive, and the next share may get a stale cache. The share runs asynchronously, so the SDK may read the bitmap after it has changed or been recycled.

I want to copy the cache with Bitmap.createBitmap, then call destroyDrawingCache and setDrawingCacheEnabled(false) right away. That way the view goes back to its earlier state, and the share owns its own image. I'm keeping the drawing-cache approach rather than rewriting it to draw onto a Canvas, so the change stays small. A test should check that sharing twice gives the current screen content, and that the image is still valid after the view redraws.